The boss-side editing screens are hard to read and easy to break. The position editor matches activity results against bare numbers (400 for the welfare picker, 703 for the work place picker), so the launch site and the result handler can drift apart unnoticed. Picker callbacks use a misspelled "postion" and meaningless names like "ss", "items2" and "items3". The view model exposes a snake_case "business_area" field, and several screens look up views into throwaway locals. I want these screens to read cleanly, with named request codes and consistent naming, and with no change in behaviour.

In the position editor, `onActivityResult` compares `requestCode` with the literals 703 and 400. The welfare row launches `SelectWelfareActivity.intent(this, mViewModel.welfareList, 400)`, and a comment there says 400 is also matched in `onActivityResult`. That comment holds the two places together only by convention. The work place activity probably launches itself with 703 from its own `intent()` helper, so that number is known in two files with nothing tying them. I will give the work place code a name, `BOSS_EDIT_WORK_PLACE_REQUEST_CODE = 703`, defined next to the activity that owns it. The welfare code gets `WELFARE_REQUEST_CODE`, and both the launch and the result branch refer to it. I still need to check whether the work place launcher passes the literal 703 and switch it to the constant so the two cannot diverge. I am not renumbering anything, because other screens may rely on these exact values.

The work place activity reads and writes its extras through keys such as `LAT`, `CITY_CODE` and `BUSINESS_AREA`. I will give them top-level constants with the string values the caller already uses. That includes the odd "ad_cide" for `AD_CODE`, which the position editor still reads as `getLongExtra("ad_cide", 0)`. Correcting the spelling here would silently break that read, so the value stays exactly as it is. For now I am not moving the editor's literal reads onto the new constants.

The view model field `business_area` becomes `businessArea` to match the rest of the Kotlin properties. In the position editor, three places touch it: the initial load from the position bean, the arguments passed to the work place launcher, and the result branch. All three have to switch together, and the view model declaration changes with them. Some other file may reference the old name, so I will search for it. The intent extra key "business_area" is a wire string, not a property, and it stays.

The rest is naming and tidying. Picker callbacks take `position` instead of `postion`. The string lists become `options` instead of `ss`. In the salary dialog, `items`, `items2` and `items3` become `lowItems`, `highItems` and `monthItems`, matching the column each one feeds. The salary math must stay identical: `highSalary` is still `monthNumberList[position + highOffset + 1]`, because the high column starts one step above the chosen low value. The back button and title lookups that were stored in single-use locals become chained calls. The same goes for the other boss screens: the info editor, the resume list, company creation and the work place editor. In the company screen, `flNext` becomes `btNext` after its view id. The gender and birth pickers get names like `genderIndex`, `yearIndex` and `monthIndex`.

For edge cases, each rename has to cover every use in its lambda, or the code will not compile, which is a useful guard. The local `position` must not shadow anything meaningful. The gender mapping `genderIndex + 1` and the year and month lookups must keep their arithmetic. Null handling on result extras, such as the `?: ""` fallbacks and the `data?.let`, stays untouched.

A test should pin down that a result delivered with the welfare request code still updates `welfareList`, and that one delivered with the work place code still fills in `cityCode`, `adCode` and `businessArea` from the "city_code", "ad_cide" and "business_area" extras. It should also check that choosing a low salary index and a high offset yields the high salary one step above the combined index. Beyond that, a build and a manual pass through each picker should confirm that nothing observable has changed.